On the discount product detail screen, tapping the store hotline ("mendianrexian") dials the store's ID instead of its phone number, so customers reach a wrong or nonexistent number. The button should call the store's real phone number, which the product detail response provides alongside the store ID.

Right now the click handler for R.id.mendianrexian builds an android.intent.action.CALL intent from "tel:" plus store_id. store_id holds the identifier read from the product JSON, and later requests reuse it. It was never a phone number, so the dialer gets garbage. The JSON the activity parses also carries store_tel. I'll keep a separate store_tel field next to goods_id and store_id, fill it where the response is parsed, and dial that instead. I'm leaving store_id alone because other requests still need the real ID. I'll read the number with optString, not getString, so a response without the key won't throw and break the rest of parsing. The drawback is that the number is then empty, and the dial intent gets a bare "tel:". Handling that better can come later.

The other TeHuiInfoActivity has the same bug in its mendianrexian case, so it gets the identical fix. A test should load a product response that includes store_tel, click the hotline, and assert the started intent's data is "tel:" followed by that number, not the store ID.